The account-closing test is too thin. It opens the 注销账号 screen directly, checks the hint in the code box, and confirms that an empty code is refused. It never follows the real route through 设置 → 账号信息 → 注销须知 → 申请注销, and it never closes an account. It also ignores the realtor-team case, where the screen should block closing and send the user off to deal with the team first. I want tests that cover the normal close from start to finish and the team-owner and team-member cases, so that regressions in any of these show up.

Today `closingTheAccountAsksForTheCode` signs in and builds `CloseUserAccountActivity` on its own. It waits on a `TestServer.mark()` until `v1/biz/user/verifyBeforeDeleteAccount` has been received. It then checks that `et_close_account_auth` asks for "请输入验证码" and that clicking `btn_confirm_close` with nothing typed toasts "验证码不能为空". That only proves the screen can be built and rejects an empty field. It does not show that users can reach the screen the way the app routes them, or that a correct code actually deletes the account.

The screen appears to have two panels. `ll_close_account_home` holds the code form, and `ll_exit_realtor_home` (with `textView24`, `textView26` and `btn_jump`) holds the realtor-team block. Which panel shows depends on the verify call. So instead of waiting on the request arriving, I will wait until the expected panel is actually shown, and assert that the other one is not. That follows what the user sees rather than the network traffic.

To enter the screen realistically, I will write a helper, `openCloseAccount`. It clicks `rl_info_acountInfo` in `UserSettingActivity`, then `tv_close_account` in `UserAccountInfoActivity`, and lands on `WebCloseAccountActivity`. The 申请注销 link sits inside the served HTML and calls `JKEventHandler(...)`. Robolectric does not run page scripts, so the helper does three things:
- fetches the page from the WebView's last loaded URL,
- extracts the link's argument (unescaping `&quot;`),
- invokes the bridge registered as "android" by reflection.

The helper then tears down the earlier screens and builds the close activity from the started intent. It relies on a `webViewIn` helper plus `Arrays`, `Intent` and `WebView` already being available in this test class; that still needs a look.

For the plain case I will also pin down:
- the masked mobile, which is the first three digits, then "****", then the rest from index 7;
- the "确认注销" and "获取验证码" labels;
- that a whitespace-only code gets the same empty-code toast.

Next, the test taps 获取验证码 and waits for `StubServer.issuedCode(phone)`. It types that code, confirms, waits for the activity to finish, and asserts `server.store.userByPhone(phone)` is null. That is the real outcome: the account is gone.

A second test covers the realtor team. An owner creates a company through `saveCompanyMsg` and reads its id from `companyDetail`. They should see "您未解散中介团队" and "请先解散中介团队后，再申请注销", and a "前往处理" button. Tapping it with the router on this application should start `HouseMainActivity`, and the test waits for a visible `HouseMineFragment`. Then a second signed-in user applies to join with `applyJoinAgent`. The owner's token approves the application through `checkAgent` with state 3. The member should then see the "退出" wording instead of "解散". Swapping `TestServer.token` between the two users keeps this inside one stub server.

The imports need `assertFalse`, `HouseMainActivity`, `HouseMineFragment` and `WebCloseAccountActivity`. Every controller is paused, stopped and destroyed so that no screen leaks into later tests.